In the age calculation of the expert-question screen, the arrays holding the split birth date and the split current date are named `str` and `str2`. The names say nothing about what they hold, so the year, month and day parsing is hard to follow. They should have descriptive names, with the behaviour left exactly as it is.

Right now the code splits `birthDate` on "-" into `str` and parses indices 0, 1 and 2 as year, month and day. It then formats the current time with `Utility.stringFromDate`, splits that into `str2`, and parses the same three indices. The two arrays look almost the same, so a reader has to track which one is the birth date and which is today. A mix-up would silently compute a wrong `extraYear` or `extraMonth`. I'll rename them to `birthDateParts` and `currentDateParts`, which matches how `year` and `currentYear` are already named. I won't add a helper that parses both dates, because that would change structure beyond a naming cleanup.

Both arrays are local to this block, so nothing outside it needs to change. The existing comment still holds. Both strings must split on "-" into at least three numeric parts, or the parse throws. That behaviour stays as it is. A test should confirm that the computed age difference is the same as before for a typical date such as one in "yyyy-MM-dd" form.